The layout_middle_rank binding uses field names that don't line up with how the rest of the app refers to these views, for example rootLayout, rankDetailTag1List and headImage1. The same holds for the item_home_unreal_ai_v2 binding that includes it. Callers need consistent names such as rlRankContent, firstTagList and firstAvatar. Mismatched names mean callers can't compile against the binding.

The abstract LayoutMiddleRankBinding is getting its public fields renamed. rootLayout becomes rlRankContent, rankDetailTag1List becomes firstTagList, headImage1 becomes firstAvatar, and the tabs, cards, names and buttons get renamed the same way. The Impl class still refers to the old names in two places. One is the comment above the super call, which explains the slot mapping. The other is the constructor line that clears the layout tag on the root with this.rootLayout.setTag(null). That line will no longer compile, so it has to point at rlRankContent.

The comment only changes its names. Its substance stays: casts follow the superclass parameter order, with slots 18, 20 and 0, and the trailing 3, 5, 4 for hot, new and up. I am deliberately leaving the cast list and slot indices alone. This is a rename, and reordering anything risks a ClassCastException or swapped views. I still need to check that every other use of the old names compiles, probably including the included-binding wiring in the item binding. A test should inflate the layout and confirm that each renamed field holds the view with the expected id and type.